The game controller's code is hard to follow because several names say the wrong thing. The flag for the highlighted worker row in the building, repair and research panels reads as if a ship were selected. The flag for the split row reads as if a unit were selected. The helper that opens a help page sounds like a generic command sender. Some locals are called width and height when they hold offsets. A few calls carry casts that add nothing. I want these names to match what they mean, with no change to gameplay or drawing.

The controller is a large static class, and several of its local names no longer match what they hold. In drawBuildingPanel, drawRepairPanel and drawResearchPanel, the boolean `focusArea == 1 && focusedLine == 0` is called shipSelected. It is passed to the icon slot and level bar that show `1179648 | inspected.workers()` against `inspected.maxWorkers()`, so it really means the workers row has focus. In the building panel, the second flag, for `focusedLine == 1`, is called unitSelected. It drives the two item-kind slots and the bar between them that splits workers across first and second kinds. I will rename these to workersSelected and splitSelected so that a reader can connect focus lines to panel rows.

The private helper sendCommand takes a MenuScreen, sets rightCommand to 4101 and rightCommandArg to 16514, and calls HG.show. Every call site sits under key 7 in the panel key handlers, and each passes a help page: MenuScreen(2), (19), (4), (6), (10), or helpPage(inspected.type). So its job is to show a help screen with a fixed back command. The name showHelp says that. It is private, so every caller is in this class and I can rename them all together. I will keep the rightCommand values exactly as they are.

In the block hit test, the locals w and h are computed as `x * 44 + y * 44 - cameraX - cursorX` and `y * 22 - x * 22 - cameraY - cursorY`. These are the cursor's offset from the tile's screen origin, not sizes, and they feed straight into Sprites.hitTest. I will call them dx and dy. addRow takes parameters named str and item, but it pushes them into rowIcons and rowActions, so icon and action fit better. These renames touch nothing outside the method bodies.

The `(String) null` casts passed to setMessage are noise, provided null resolves to a single method. Before I drop them, I need to check every setMessage overload in this class. An overload taking a primitive such as int cannot accept null, so it causes no conflict. A second overload with a reference parameter would make setMessage(null) ambiguous, or could quietly pick a different target. If one exists, the cast has to stay. Other calls already pass the result of rowHint() and Army.title(...), so the String overload is the one in use.

I am deliberately not restructuring anything else. For example, I will not fold the three duplicated worker-row drawing blocks into a shared method. That would mix behaviour risk into what should be a pure rename. The numeric literals such as 1179648 and 917504 stay as they are, since giving them names would mean checking their meaning in other classes.

There is no behaviour change, so the main check is that the class compiles and that nothing else refers to the old private names. A useful test would drive the inspect panels and confirm that pressing key 7 still opens the expected help page with rightCommand 4101 and rightCommandArg 16514. It should also confirm that focus on line 0 and line 1 still highlights the workers slot and the split bar (bar style 95 rather than 94). Clearing the message on hover changes and mode switches should still blank the message line as before.